In ReleaseActivity, the field that holds the text of a video post while it is being published has an unclear name, `contentss`. It reads like a typo and says nothing about what it holds, so anyone working on the video-posting path has to trace its uses to understand it. Please give it a clear, descriptive name that says it is the content of a video post. Behaviour must stay exactly the same: the text sent to the server, the empty-text handling, and the locally built post must all be unchanged.

Right now `backGroupReleaseVideo` reads the emoji-aware text from `mRelease_edit.getEmojiContent()` into the field `contentss`. If the text is null or empty it sets it to "", passes it to `canSendComment`, sends it as the "content" parameter of the upload request, and then, in the success callback, copies it into the `Discussion_List` that is built after publishing. The name `contentss` hides all of that. It also invites confusion with other content variables in a file that handles both image and video posts.

I'll rename it to `videoContent`, since this method is the video-upload path. I'm keeping it as a field rather than turning it into a local variable. The success callback reads it later, and a local would have to be final or effectively final, which the reassignment to "" breaks. A field keeps the structure as it is and keeps the change purely a rename. The existing comment about null and empty text becoming "" still holds, and I'm leaving it alone.

Every use needs to change together: the declaration, the assignment, the emptiness check, the `canSendComment` call, the "content" request parameter and `D.setContent`. I still need to search the rest of the class to make sure nothing else reads `contentss`. The field is private, so nothing outside the class can. Since behaviour is unchanged, a test would pin down the same things as before. A video post with empty text still goes through as "", and the posted text reaches both the request and the locally built post.